In MyAddGridViewAdapter, the field holding the no-scroll grid is named mGvBooking, but the adapter shows news items (NewsBean) through MyInformationMoreAdapter. Nothing here is about bookings, so the name misleads anyone reading or changing the class. The field should get a name that matches the news content it displays, with no change in behaviour.

The adapter inflates listview_gosport_more_item and looks up gv_sport_state_teach as a MyNoScrollGridView. It keeps that view in a private field called mGvBooking. On the first getView it creates MyInformationMoreAdapter from mList and sets it on the grid. On later calls it sets the same adapter again and calls notifyDataSetChanged. The class comment and the NewsBean list show the grid holds news, so "Booking" is a leftover name that hides what the view is for. I'm renaming the field to mGvNews in its declaration and in the three places getView uses it: the findViewById assignment and the two setAdapter calls.

The field is private, so I expect no references outside this class. A project-wide search should still confirm that before I finish. I'm keeping the view ID, the layout, and the adapter-reuse logic exactly as they are, because this is only a rename. There is no behaviour to test beyond checking that the class compiles and the news grid still fills in the same way.